In the sort-and-edit screen, picking a different slide duration and then pressing Cancel still changes the duration used for the video, even though the "Time(...)" label keeps the old value. Cancel should discard the pick, so the label and the duration actually used always agree.

The duration dialog in SortAndEditActivity uses itemsCallbackSingleChoice with alwaysCallSingleChoiceCallback, so onSelection runs on every tap. It sets durationPostion = which right away. Only the positive button refreshes tvTime. A tap followed by Cancel therefore leaves durationPostion changed while the label is not. My fix is for onSelection to only mark the choice and return true. The positive callback then reads dialog.getSelectedIndex() and assigns durationPostion before it updates the label. Storing the pick in a separate temp field and restoring it on Cancel would also work, but it keeps state that the dialog already holds.

The test in SortAndEditTest first sets 2 s and confirms it with OK. It then reopens the dialog, waits for the list rows, taps the first item and presses NEGATIVE, and checks that the label still reads "Time(2s)". The existing export assertion after that, expecting 2.0f, should catch any leaked duration, since the export probably uses durationPostion.